In the binding implementation for the BrameRio list screen, the two included layouts, the white common title bar and the refresh list, are referenced as titleBar and refreshList. Those names no longer match how the includes are meant to be named, which probably follows their layouts: commonTitleBarWhite and layoutRefreshList. The implementation should use the new names everywhere. The screen must behave exactly as before: the title bar still gets its listener and view model, the list still gets its listener and list view model, and lifecycle, invalidation and pending-binding checks still reach both includes.

Right now this binding implementation reaches its two includes through the fields titleBar and refreshList. It uses them in five places. The constructor registers them with setContainedBinding. invalidateAll calls invalidateAll on each of them after setting mDirtyFlags to 0x100. hasPendingBindings returns true if either include has pending work. setLifecycleOwner forwards the owner to both. executeBindings pushes the listeners and view models into them and then calls executeBindingsOn on each, title bar first.

The include fields are being renamed to commonTitleBarWhite and layoutRefreshList, so every one of those references has to follow. If one is missed, the class probably stops compiling, because the old field names would no longer resolve. A partly updated class could also go wrong more quietly, for example if a forgotten include were never invalidated or never given a lifecycle owner. So I change all five places together.

The bindings must not change, only the names. The dirty-flag masks stay as they are. The 0x140 mask still guards the list listener, 0x134 still guards the list view model value, 0x180 still guards the title-bar listener, and 0x102 still guards the activity view model on the title bar. The order of executeBindingsOn also stays the same, title bar first and then the list, so each include binds with the values set earlier in the same pass. I don't keep the old names as extra accessors that point at the new fields. That would leave two names for one include and hide any place that still uses the old ones.

Other code probably needs changes as well. The parent ActivityBrameRioListBinding has to declare the fields under the new names, and it likely sets them from the bindings array in its constructor. Any activity or helper that reads binding.titleBar or binding.refreshList, for instance to reach the refresh layout or the title text, will need updating too, and I still need to search for those uses. If the layout's include ids drive these names, they need to agree as well. Similar renames are happening in other binding classes, so I should make sure this screen does not pick up a name meant for a different one.

A test should first confirm that the project builds. Then it should check the behaviour on this screen. After setViewModel and setListener, the title bar should hold that view model and listener. The list include should receive the list listener and the list view model value. invalidateAll should make both includes rebind. hasPendingBindings should report work that is pending only inside an include. Finally, a lifecycle owner set on the parent should also be set on both includes, so that LiveData inside them is observed.